The SQL function transformer mishandles two things. A "--" inside a quoted string literal is treated as the start of a comment. Argument and column lists are split on every comma, even commas inside nested function calls. Only real trailing comments should be dropped, and commas inside parentheses should be left alone, so that MI_Join and similar functions get correct parameters and column positions.

The test pins down the behaviour I want. A query with the literal 'Q1--Q2' followed by a real " -- quarter" comment must come back as the query without the comment and with the literal intact. The current comment stripping probably cuts at the first "--" it finds, quotes or not. So the scanner that removes comments has to track whether it is inside single quotes and only treat "--" as a comment outside them. I still need to check how escaped quotes ('') are handled there.

For MI_Join(coalesce(c, d), e), the parameters must be "coalesce(c, d)" and "e". The function must also be seen as affecting column 1, which only works if the select list is split at commas at depth zero, so that coalesce(upper(a), b) counts as one column. The argument splitter and the column splitter both need paren-depth tracking, and probably quote awareness too. A shared helper is better than patching each split separately. The expected output "coalesce(c, d)|e" also checks that the rewrite leaves the surrounding text unchanged.